The lifecycle view holder refers to its event subject and lifecycle event type through short, unclear names, so it is hard to read and does not match the plain RxJava 2 and RxLifecycle names used elsewhere. It should use those readable names, with its behaviour unchanged.

Right now the holder keeps a subject of type `b.a.j.b_2`, built with `i()`, and `onLifecycleEvent` takes a `com.d.a.a.a_2`. It pushes each event through `a_` and calls `onDestroy` only when the event equals `DESTROY`, after the event has gone out. I am switching these to a `PublishSubject` of `ActivityEvent`, created with `create()` and fed with `onNext`. The ordering has to stay exactly as it is: emit first, then run destroy handling. The callers need the same switch in step. `SectionedAdapter` sends `CREATE`, `START`, `STOP` and `DESTROY` into `onLifecycleEvent`, and it has to pass `ActivityEvent` values so the signature still matches. The adapter overrides also need to move to the readable `onViewAttachedToWindow` and `onViewDetachedFromWindow` names.

A test should check three things. First, a subscriber receives every event in order. Second, `onDestroy` runs exactly once, and only for `DESTROY`. Third, that call comes after subscribers have seen `DESTROY`.